ServiceLocator declares `api()` twice: once for the clap view's live-stream requests and once for the account service's sign-up. The two differ only in return type, so the object does not compile. Both callers need one `api()` entry point that serves sign-up and live-stream requests.

Today ServiceLocator has two parameterless `@JvmStatic fun api()` declarations. One returns `o.AppApi(repository)` and the other returns `sharedAccountService`. Kotlin rejects overloads that differ only in return type, so this cannot build. Deleting the account version would break callers that probably rely on `api()` for sign-up. `accountApi()` already exposes the service, but repointing those callers is a wider edit. Renaming the `AppApi` version would break the clap view's calls in the same way.

So I merge the two. `AppApi` takes the account service as a second constructor argument and forwards sign-up to it, and the single `api()` builds `o.AppApi(repository, sharedAccountService)`. A new `AppApi` is still made on each call, but it wraps the shared account service, so no account state is duplicated. `AppApi`'s constructor and doc change with it. A test should check that sign-up through `api()` reaches the shared service and that `api().liveStream` still works.